Tapping a channel with no stream URL in the database, or whose read fails, leaves things broken. A missing value still opens the player with no URL, and a failed read leaves the loading overlay on screen. Either way the overlay should hide and the user should see a "Channel not available" message.

At present, onDataChange in LiveChannelListener reads the value as a String. If the value is missing, that is null, and the code still builds the LiveChannel intent with a null "URL2" extra and starts it. onCancelled is empty, so a failed read does nothing visible, and the arabicLayout overlay probably stays up. I want both cases to end the same way. On a null URL, onDataChange can delegate to onCancelled and return before any intent is built. onCancelled then hides arabicLayout with setVisibility(8), which is GONE, and shows a long Toast reading "Channel not available". Routing the null case through onCancelled keeps a single failure path instead of duplicating it. The same onCancelled body belongs in LiveWebViewListener.

The existing test treats row 5's null URL as a successful launch. It should instead expect no started activity, the overlay GONE, and the toast text. A helper that assumes an activity always starts should tolerate nothing starting.